The insurance channel tips screen has crashes and misbehaviour on several paths. If the response has no recommended labels, or an empty list, opening the page crashes when it tries to mark the first tab as checked. A tips text with no full-width colon crashes or breaks the bold label. When the data is rendered more than once, tab-selection and list-scroll handlers pile up and fire repeatedly. The screen should tolerate missing or empty labels, render tips without a colon, and react to each tab selection or scroll exactly once.

Today the response handler builds tagList from resp.recommendedLabel with a safe-call map, so it can be null. It then hard-casts that to ArrayList and indexes selectedTabIndex, which is always 0. A null list throws on the cast, and an empty list throws an index-out-of-bounds. I plan a safe cast plus an emptiness check that returns early. If there are no tags there are no tabs to build, and nothing later in this handler is meaningful without them. I should confirm that skipping the rest leaves the page in an acceptable empty state.

In the text item, buildHighlight gets item.text?.indexOf('：') ?: 0 as its end. When the text has no full-width colon, indexOf returns -1, and a negative span end probably crashes or misbehaves inside buildHighlight. Clamping the end to at least 0 means nothing is bolded in that case, which fits the comment: bold up to the colon, and no colon means no label. I prefer clamping the result over changing buildHighlight itself, because other callers may depend on how it behaves.

Both tabLayout.addOnTabSelectedListener and binding.rvTips.addOnScrollListener run every time the data is rendered or the item is bound. Recycled views and repeated responses therefore collect duplicate listeners, and the scrollDistance state ends up split across several copies. Clearing the existing listeners just before adding the new one keeps exactly one. I should check that nothing else registers listeners on these views that this would drop. Tests should cover a null label list and an empty one, a tip with no colon, and re-rendering twice followed by one tab selection that triggers updateRiskContent exactly once.